The home screen has two lifecycle problems. First, the observer it registers on the process lifecycle is never unregistered, so it outlives the fragment and keeps it reachable after destruction. Second, when the fragment's view is recreated, for example after returning from the back stack, the new view never gets the lazy-load scroll listener, so sections further down stop loading on scroll. Both should be fixed so the screen behaves the same on every return.

Right now onCreate adds lifecycleEventObserver to ProcessLifecycleOwner, and nothing in this class removes it. The comment there even says it can outlive the fragment. The process lifecycle lives as long as the app, so the observer, and through it the fragment, stays registered after destruction. I'll pair the registration with a removeObserver in onDestroy, placed before super.onDestroy(). This mirrors onCreate and keeps the registration once per fragment instance, not once per view. Moving it to onViewCreated/onDestroyView would change when the observer fires, which I don't want.

The scroll problem comes from onStart. It adds the svChild scroll listener only inside the !isFragmentLoaded branch. That same branch logs HOMEPAGE_OPEN_PAGE, and isFragmentLoaded is never reset. A second view built on the same fragment instance therefore never gets checkLazyLoadScroll. Resetting the flag would re-log the open event, so instead I'll add the listener in onViewCreated when isFragmentLoaded is already true. The first view still gets it from onStart, and recreated views get it here, so no view ends up with two listeners. The comment in onStart needs updating to match. I should probably also check whether the old listener is left attached to a detached view tree; since that tree is discarded, it's likely harmless. A test should pin down three things: after onDestroy the observer is no longer on the process lifecycle, a recreated view triggers lazy loading on scroll, and the open-page event is logged only once.